The app-open ad manager refers to the Google Mobile Ads SDK through short, unclear type and method names such as f_2, j_2, k, a_2.a_3, b() and c() instead of the SDK's published classes and callbacks. Those names do not match the public API of the ads library, so the class is hard to read and does not line up with the rest of the ad code, which already uses the real SDK types in places. Bring the app-open ad loading and showing onto the SDK's public API without changing how or when ads load, show, or report errors.

Today the manager builds a load callback of type a_2.a_3. Its b(ad) override stores the ad in appOpenAd and records loadTime, which isAdAvailable uses to age the ad out. Its a(k) override forwards loadAdError.c() to callback.onError. The request comes from new f_2.a_2().c(), and loading goes through a_2.a(hostActivity, MME_MoreAppActivity.facebookAdVideo, request, 1, loadCallback). Showing is gated on !isShowingAd && isAdAvailable(). Inside that branch a j_2 callback clears appOpenAd on dismissal, forwards the show error's c() to onError, and sets the static isShowingAd in d(). It is then attached with appOpenAd.b(...) and shown with appOpenAd.c(currentActivity). Every other case reports onError("").

The logic is fine. The trouble is that none of these names are the SDK's public surface. The code even has to spell out d.d.b.c.a.a_2 in full for the show-error parameter, because the bare a_2 already means the app-open ad type. Nobody reading this can tell which callback is the dismissal and which is the failure without cross-referencing, and it doesn't compile against the published library.

I'll map each reference to its public counterpart by what the code does with it. The ad type becomes AppOpenAd and its load callback becomes AppOpenAdLoadCallback. The load callbacks become onAdLoaded and onAdFailedToLoad(LoadAdError), and the error text comes from getMessage(). The request becomes AdRequest.Builder().build(). Full-screen handling uses FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, attached with setFullScreenContentCallback and shown with show(activity). Every override keeps its @Override annotation, so any mismatch in the mapping fails at compile time rather than silently adding an unused method.

I'm keeping the static AppOpenAd.load form with the literal orientation argument 1 rather than moving to a newer overload or a named constant. The literal is probably the portrait orientation, but a different overload could change loading behaviour, and this change should be a pure renaming. Likewise the unit id is still read from MME_MoreAppActivity.facebookAdVideo at call time. The empty-message error for refused shows stays, and so does the static isShowingAd. The super calls inside onAdLoaded and onAdFailedToLoad stay as they are. Whatever the dismissal and show callbacks do beyond the parts I'm touching should be carried over unchanged, not reworked here.

The same unclear types appear elsewhere. The ad manager that handles banners and interstitials still passes new f_2.a_2().c() as requests. It declares onAdFailedToLoad(k) and reads error.c(). It wraps interstitials in a j_2 with a()/b(a_2), even though it already imports the public InterstitialAd and InterstitialAdLoadCallback. That class needs the same treatment, including swapping the old imports for AdError, AdRequest, FullScreenContentCallback and LoadAdError. Other files probably reference these types too and need checking so the old names disappear everywhere.

The build itself is the first check. Beyond that, a test should pin down a few things. A failed load delivers the SDK's error message to onError. A successful load makes isAdAvailable true until the ad ages out. Asking to show with no available ad, or while isShowingAd is set, yields onError(""). Dismissing a shown ad leaves appOpenAd null, so a second show attempt is refused until loadAd runs again.